In the add-ons product adapter's price binding, the base price is held in a local variable named `first`, which says nothing about what it holds. Give it a name that describes it as the base price so the pricing code is easier to read, without changing any displayed values.

When binding a product, the adapter reads `product_details.base_price` into a local called `first` and uses it in two places. It goes into `tvProductPrice` through `Math.round(...).toInt()`. In the no-discount branch it goes into `tvDiscountPrice` through `roundToInt()`. The name `first` probably came from an earlier shape of this code, and it makes a reader stop to work out which price is meant, especially beside the comments about rounding and truncation. I will rename it to `basePrice`, matching the field it comes from.

This is a pure rename of a local variable with no behavior change. Both usages must be updated together. The discount branch and the rounding calls stay exactly as they are, and so do the visibility toggles and the strike-through flags. Since the variable is local, nothing outside this block refers to it, so no other code needs to change. No new test is needed. Any existing binding test should show identical price text, for example 249.5 still rounding to 250.